The background row-building in the profile list update handler is started through `bc.a(null, …, 1, null)`, an opaque call whose meaning is unclear to readers. I want it to read as an ordinary Kovenant background task. Behaviour should stay the same, so the code is easier to maintain.

Today the handler checks that the fragment referent still exists. It then takes the fragment's current `profileItems` as the diff base and passes `bc.a(null, new BuildRowsTask(profiles, items), 1, null)` to `fragment.loader.load`. The `null` first argument and the trailing `1, null` look like "use the default context" plumbing. Nothing at the call site says that, and the name `bc.a` says nothing either. I want to call the task-creation entry point directly, so the line simply reads as scheduling `BuildRowsTask` in the background and handing the promise to the loader. I also import `Kovenant` alongside it; whether that import is actually used here still needs a look.

The same pattern appears in the other handlers and fragments that feed row loaders, and in the chained `then` calls of the account info fetch. I convert all of them together so no caller is left on the old form. The task must still run off the main thread with the default context. The diff base must still be the list current at invocation time, and a gone fragment must still do nothing. A test should pin down that `loader.load` receives a promise that resolves to `BuildRowsTask`'s result.